The shared button-content lambdas in ComposableSingletons have names made of "lambda$" plus a number, such as `lambda$482186866`. Those names say nothing about what each one draws. At the dialog call sites in MainScreen you can't tell which button gets the decrypt, encrypt, delete, cancel or confirm-delete content without opening the object. One doc comment points to "the last cancel content" with no name to go by. Each of these should carry a name that says which button it belongs to. What they render and where they are used should stay exactly as it is.

ComposableSingletons holds six `@Composable RowScope.() -> Unit` values. Each one is named with a backticked lambda-plus-number identifier. Three of them put an Icon before the label, for decrypt (LockOpen), encrypt (Lock) and delete (Delete, in the error color). One is a text-only delete label in the error color. Two are identical Text(R.string.cancel) bodies. MainScreen and NameDialog pass them as `content` to TextButton. The numeric names give a reader nothing to go on, and the comment on the context-menu cancel can only say "the last cancel content".

I'll rename each value after its role. The names will be decryptButtonContent, encryptButtonContent, deleteButtonContent, confirmDeleteButtonContent, cancelButtonContent, and menuCancelButtonContent for the context-menu dismiss. The two cancel bodies match, and merging them is an obvious option. But the existing comment says they are kept apart on purpose, so changing one leaves the other alone. I'll keep both and rewrite that comment to name cancelButtonContent directly. The bodies stay untouched, so the UI doesn't change.

Every reference has to move at the same time, or the build breaks. cancelButtonContent is used in four places: the create-menu dismiss, the delete-confirm dismiss, the mismatch-dialog dismiss and NameDialog's dismiss. The context menu uses decrypt, encrypt, delete and menuCancel. The delete confirmation uses confirmDeleteButtonContent. The compiler will flag any reference I miss, but I still need to search for other usages, such as previews or tests. Visibility stays `internal`. There is no change in behavior to test. A compile, plus a quick check that each dialog still shows the same buttons, is enough.